CouponTheme still looks up its enclosing-method marker through Logger2, a logging class that sibling UI code no longer refers to. The file should point at AppLogger instead, so it matches the rest of the app's logging references and does not depend on a stale class.

Right now CouponTheme imports logging.Logger2. In the non-skipping branch it calls Logger2.class.getEnclosingMethod() and, if that is non-null, calls getName() on it. The comment says the name is never used. The only reason Logger2 appears here is as the class this lookup runs against. Related files are being moved off similar placeholder classes: LogPanel now uses itself, and AssistanceKt and SurveyScreens now use their view models. So I switch this file to logging.AppLogger and change both the import and the getEnclosingMethod call. I keep the null check and the discarded getName() as they are, because this rename should not change behaviour.

Because the result is thrown away, nothing observable depends on which class is used. The main risk is a compile failure, so I still need to confirm that AppLogger exists in the logging package. A test only needs to show that CouponTheme compiles and composes without throwing, whether the lookup returns null or not.